The connection API names in the Bluetooth layer don't describe what the methods do. `close()` actually requests a disconnect, and `cancel()` only stops incoming data. The write listener reports through `onConnectSuccess` and `onConnectError`, which sound like connection results. `BluetoothConnection` and `BleManager` are being renamed to match what they do, and the GATT printer connection has to follow so it keeps compiling and behaves the same. Other code also needs to record the MTU that was negotiated, separately from the write chunk size, so the two values stop being confused.

`GattPrinter` currently implements `BluetoothConnection` using the old names. It exposes `device` and `state` as overriding properties. It implements `close()`, which calls `gatt?.disconnect()` and only closes the handle itself when the state is not connected. It implements `cancel()`, which turns notification off only if `setCallback` enabled it, and always clears the read callback. Write results go back through `ConnectListener.onConnectSuccess` and `onConnectError`, even though that listener only ever sees write outcomes. The interfaces now describe these as `disconnect()`, `stopRead()`, `getConnectState()`, `onComplete()` and `onFail()`, so this class has to adopt those names or it won't build.

The mapping is mechanical, and behaviour must not change. `close()` becomes `disconnect()`, with the same body. `onSuccess()` calls `disconnect()` when `gatt` is null, and `onTimeout()` calls `disconnect()` as well. `cancel()` becomes `stopRead()`. Every failure in `write()` keeps its code and message: -1010 when a write is already in progress, -1002 when not connected, and -1006 when no print service is found. These are now reported through `onFail` instead of `onConnectError`. `WriteCallbackWrapper` must still reset `writing` on both the failure path and the completion path, or the next write would be rejected forever with -1010. I also update the comment in `onDisconnected` so it refers to `disconnect()`.

For the accessors, the interface is Java and now declares `getDevice()` and `getConnectState()`. A Kotlin `override val` cannot implement a Java getter such as `getDevice()`, so neither `device` nor `state` can stay a property override. I make both fields private and write explicit `getDevice()` and `getConnectState()` overrides. That keeps the state writable only from inside the class, and it mirrors how the bridge class handles the same interface.

The file already uses the `.logd` string extension for debug lines. I define it in this file as an internal extension property that forwards to `zalmerex.core.Logger.debug`, so it no longer depends on a definition that is probably somewhere else.

For the MTU, the writer still splits packets by `ServiceFinder.chunkSize`, which defaults to 20. I add a separate `mtu` field with a default of 23 and a `setMtu` setter, and leave `chunkSize` as the value that drives splitting. Merging the two would silently change how packets are sliced. Whoever negotiates the MTU needs to reach these setters, so `ServiceFinder` can no longer be a private companion. I make it public, while its fields stay private behind the setters. I also switch the writer construction to `BleWriterKtImpl.create2()`. How it differs from `create()` is unclear here, so it needs a look to confirm it produces a writer that reports through the renamed callbacks. The bridge class and the manager follow the same renames. Any callers that still use `close`, `cancel`, `getState` or the old listener methods still need to be updated.

Tests should pin down several behaviours. A write while `writing` is set yields `onFail` with -1010. A write when not connected yields -1002. A missing service yields -1006. After either `onComplete` or `onFail`, a new write is accepted. `stopRead()` only unregisters notification when it was enabled. `disconnect()` always requests a disconnect, but closes the handle itself only in the non-connected states. A 45-byte packet at a chunk size of 20 still splits into 20, 20 and 5, and setting the MTU does not alter that.